When I come back to My Tunings from the tuning editor, the list does not seem to be rebuilt, so a tuning I just saved or changed probably does not show up until the screen is recreated. The list should refresh whenever the editor signals it, as the resume logic intends.

In onResume, MyTuningsActivity rebuilds data and a new ExpandListParentAdapter only when CustomTuningActivity.pageNumber equals 2. Otherwise it keeps the list built in onCreate. The check uses the simple class name, so which CustomTuningActivity it reads depends on this file's imports. It probably binds to a different class than the editor in com.branotor.roadie.roadie2.activities, whose pageNumber is the one that gets set. If so, the condition never becomes true and the refresh never runs.

I am fully qualifying the reference at this one check instead of swapping the import. Other code in the file may still rely on the imported name, and I still need to check that. I am also updating the comment so it refers to the tuning editor's pageNumber.

The rest of onResume stays as it is. The list is still only rebuilt when pageNumber is 2, and the adapter still reuses the selectedTuningId read in initScreen rather than reading it again. A test should cover both cases. With the editor's pageNumber set to 2, onResume should rebuild data and the adapter. With any other value, the list from onCreate should be left alone.